Ad statistics reporting in the native template view goes through a downcast of the loader to BaseAdLoader on every show and click. The loader-to-callback path in the native loader also relies on a blind cast of the listener to IAdListener, which throws ClassCastException if a caller's NativeAdListener does not implement it. These casts should not be needed, so a mismatched type fails at compile time instead of crashing at runtime.

In NativeTemplateView, each reporting path calls AdsStatisticsHelp.report with the ad found through ((BaseAdLoader) params.getLoader()).getAdByKey(...). It reports event 1 on show and 2 on click. The cast exists because the type that params.getLoader() returns probably does not declare getAdByKey. NativeAdLoader.loadNativeAd does something similar: it casts the NativeAdListener callback to IAdListener before validateSlot, and a comment there warns it throws otherwise. I would rather fix the types than keep casting. The loader type that params exposes should offer getAdByKey, and validateSlot should accept the native listener directly. The template view then calls params.getLoader().getAdByKey(...) with no cast, and NativeAdLoader can drop the IAdListener import. Adding instanceof guards would hide the problem, and reports would go missing without any sign.

I leave the lookup keys as they are. The first click listener still uses params.getKey(), while show and the exposure-view click use adId, and the nearby comment says these match only when adId equals that key. Signatures in other files need checking: the return type of getLoader() and the parameter type of validateSlot. A test should show that show and click report the same ad through a loader reached without a cast, and that loading with a plain NativeAdListener no longer throws.